On the "my posts" screen, a load-more that fails, or that is cut off by switching tabs before its page arrives, leaves the screen stuck in load-more mode. The market tab then skips a page the next time, and a later refresh on the posts tab appends to the list instead of replacing it. Deleting posts there can also leave the home feed showing the removed rows. A delete answered after the session has ended should not crash the screen or drop rows. We want each of these to behave correctly and to be covered by tests, so they do not come back.

In `MyPublishActivity`, a load-more sets `mIsReadMore`, and on the market tab it also advances `mFmarketPageIndex` before the request goes out. When the answer arrives, the handler calls `complete()` on the pull-to-refresh list and returns early if the result is null or an `Error`. Nothing on that path undoes the load-more state. The tab-switch handler calls `closeTaskWithType` for the newsfeed and market list tasks, so an unfinished load-more is dropped silently and its state stays set. After that, the next market load-more asks for the page after the one that was lost. The next pull-to-refresh on another tab still sees `mIsReadMore`, so it probably gets treated as an append or an older-page fetch.

The fix belongs where the load-more ends. If the answer is null or an error, and the task is one of the two list types while `mIsReadMore` is set, I clear the flag. For the market type I also step `mFmarketPageIndex` back. On a tab switch I do the same, but only step the index back when the tab being left is the market tab, which is the last entry in `mCategoryArr`. The newsfeed paging goes by direction rather than an index, so clearing the flag is enough there. I could instead advance the index only after a page succeeds, but that would touch every place that reads it. Undoing it at the two points where a load-more can end without a page is narrower.

There are two smaller faults nearby. The branch that handles a list answer loops over `arr.length()` in its `else`, and a delete answered after the session has ended can probably arrive with no array. I guard that branch with `arr != null`. In `FragmentHomepage`, the loop that drops deleted posts reads `mNewFeedListArr` without a null check. It also never tells `mListViewAdapter` about the change, so the home list keeps its old rows until something else triggers a redraw. I add the null guard and a `notifyDataSetChanged` call after the loop.

Most of the work is in the tests. A helper makes a load-more fail by pointing `http.proxyPort` at 1 so the service cannot be reached. It scrolls to the end twice, because the first layout at the end may keep the rows where they were. It waits for a new toast, then restores the stub's port and lets go of the list. In the market paging test I put a failed load-more before the real one, and the second page must still bring the rows to 25. In the posts test I put one after the older page, so the refresh that follows has to replace the list rather than grow it.

For the home feed, I record the row count before deleting and assert it is two fewer afterwards, matching the two deleted posts. For the ended session, I clear `stub.tokens` before pressing delete. I wait until `mProgressDialog`, read through `ReflectionHelpers`, stops showing, then check that the posts tab has the same number of rows as before.

The tab-switch test seeds enough extra market items to need a second page. It starts a load-more on the market tab and switches to posts before that page arrives. It blanks the list's last-updated text and refreshes, then checks that the text was set again and the row count is unchanged. Back on the market tab, a load-more must reach 25 rows. No market call may ask for `pageIndex` 3, and no newsfeed call may use direction -1, which is probably the older-page request a stale flag would send.